In the WeChatShare multi-image share path, the list that collects image URIs is called `iv`. That name says nothing about what the list holds, so the code that fills it and the `EXTRA_STREAM` extra are harder to read. The list should get a name that says it holds image URIs. Behaviour must not change.

The method sets the intent action to `ACTION_SEND_MULTIPLE`. It then loops over `imagePaths` and skips any path whose file does not exist. For each file that exists, it adds `Uri.fromFile` when the SDK is below 24, and otherwise the URI that `MediaStore.Images.Media.insertImage` returns. The resulting `ArrayList<Uri>` goes into the intent as `EXTRA_STREAM`. The only problem is the local name `iv`. It reads like an image-view abbreviation, so a reader has to trace the loop to learn it holds URIs. I'll rename it to `imageUris`, which matches `imagePaths` and describes the contents.

This is purely a rename of a local variable, so nothing outside the method depends on it. Every use is in this block: the declaration, the two `add` calls in the SDK branches, and the `putExtra`. All four must change together or the code won't compile. There is no behaviour to test beyond confirming that it still builds. The existing handling of missing files and the empty-list case stays exactly as it is.